Command classes find their EJB facades by typing the lookup name as a string literal ("ProjectFacadeLocal", "NotificationFacadeLocal", and so on) in each call. A typo or a rename only shows up at runtime. Each facade's name should be defined in one place so that all callers stay consistent.

In RegulateProjectCommand, the project facade and the notification facade are both fetched with ServiceLocator.getEjbLocalHome, given a hard-coded string such as "ProjectFacadeLocal". The result is then cast to the matching home interface and create() is called on it. The same literals appear in many other commands, including the subscription commands, the regulation revalidators and the report processor. Nothing ties the string to the interface it is cast to, so a mismatch compiles fine and only fails at lookup.

I'll give each local home interface a JNDI_NAME constant and pass ProjectFacadeLocalHome.JNDI_NAME and NotificationFacadeLocalHome.JNDI_NAME instead. The name then lives next to the type being cast, which is better than a shared constants class the casts can't check against. Each constant has to hold exactly the old literal so lookups don't change. Every caller needs updating, including the Ticket, System and User homes. A test should pin each constant to the old literal and confirm the lookup still resolves.